Two of the image-making fragments carry state flags with names that say nothing: one guards against sending a second make request while one is in flight, another tells the polling thread to stop posting status checks, and a parameter on the status-check method marks the final scheduled poll. The two flags differ by one letter, so they are easy to mix up when reading or editing the polling code. I want these names to state their purpose in both fragments, with comments to match. Behaviour must stay exactly as it is now.

Right now the fragment keeps three pieces of state with unclear names. The private `fals` is set at the top of `make` and checked there first, so a second tap returns early. Both `onError` and `onNext` of the `addHuihua3` call clear it. The package-visible `falw` is cleared when a task id comes back and the polling thread starts. That thread checks it before and after each sleep from `getQueryTime`. It is set to true by `onDestroy`, by a network error in `getimage`, by a "finished" status and by the "exception", "not_found" and "interrupt" statuses. The `foulthfin` parameter of `getimage` decides whether the loader closes with the busy toast "当前AI繁忙，请重新绘制" when no result has arrived.

The logic is fine. The problem is the naming. `fals` and `falw` sit next to each other, look almost the same, and mean unrelated things: one is a request-in-flight guard, the other a stop signal for the poller. `foulthfin` gives no hint that it means "this is the last poll". The comments around them already explain what each does, and that is a sign the names do not. I'll give each one a name that states its role: one for a request in flight, one for polling having stopped, and one for the last poll. Then the comments can refer to them by those names.

I am keeping this a pure rename. The code hints at bigger cleanups, such as folding the stop flag and the `thread.interrupt()` calls into one helper, or replacing the hand-rolled sleep loop with delayed handler posts. Each of those would change timing or ordering in ways that need their own review. Mixing them into a rename would make it hard to confirm that nothing moved. Every assignment and every check keeps its exact position and value. Only the identifiers change, along with the comment text that names them.

The text-to-image fragment has the same pair of flags with the same names. It also resumes a saved job in its setup by clearing the stop flag and calling `getimage(..., true)`. It has to get the same names at the same time, or the two screens drift apart and the next reader has to map old names onto new ones. Because `falw` is package-visible and not private, I need to check whether anything else reads or writes it. That includes the pages that override `kind()`, which probably extend this fragment. If they touch it, they have to follow the rename or they will not compile. The Runnable that the poller posts probably passes whether the index is the final one as the second argument to `getimage`. That call site stays the same, since only the parameter name inside `getimage` changes.

Comments need care. Several of them spell out the old names: the one above the guard in `make`, the one inside the poll loop about checking before and after the sleep, the one in the `InterruptedException` handler, the one in `onDestroy`, and the Javadoc on `getimage`. Each should be reworded so it reads naturally with the new name. Where the longer name pushes a line past its wrap, I'll reflow it, but I won't change what it says.

Since behaviour must not change, a test should pin down what exists today. A second `make` while the first is pending sends nothing. After either an error or a response, a new `make` goes through. A "finished" status, a terminal failure or a poll network error stops any further status checks. When the last scheduled poll returns a status that is still running, the loader closes with the busy toast. Destroying the fragment mid-poll posts no more checks. The same assertions should hold on the text-to-image fragment, including its resume-on-open path.